The logcat test for the SDK log screen sets up LogActivity by hand through Robolectric, unlike the other screens in these tests, which go through the shared test base. It should start that screen the same way, so it is handled like the rest, and still end it the way the system ends a finished activity.

Right now the test taps "SDK日志", takes the intent from shadowOf(activity).nextStartedActivity and passes it to Robolectric.buildActivity(LogActivity::class.java, ...).setup(). It keeps the controller in screen so that, once the toolbar's close button has finished the activity, it can call pause, stop and destroy. That destroy is what the last check relies on: every spawned process dies with the screen. The hand-built controller bypasses whatever the test base does with activities it starts. The base probably keeps those controllers in a list for later teardown, so this screen would escape it.

I plan to start the screen with the base's launch helper, giving it the same intent. I then take the controller back as built.last() to run pause, stop and destroy. I think this beats keeping a private controller, because the activity then lives in one place, and once the Robolectric import is gone this file no longer builds activities itself. I still need to check that built holds controllers in launch order and that LogActivity is the last one pushed when the close is tapped. The test should keep pinning down what it checks today: the "GoLog: tunnel up 12ms" text appears, exactly one logcat process is started, and none are left alive once the screen is destroyed.